On the customer search screen, a user can press the search button without picking an area. The "area" prompt text is then passed to the details screen as if it were a real choice. The house type the user picked is also never passed on. Searching should refuse an unselected area and say why, and the details screen should receive the chosen type as well.

Right now retriveData in Customer reads the selected items of rsl, c_loc and c_area and puts them into the Intent for ViewDetails as "name", "name1" and "name2". It checks nothing. If c_area is left on index 0, the prompt label is sent along as the area. c_type is never read, so the type choice goes nowhere.

I'll add a guard at the top that checks whether c_area's selected position is 0. If it is, it shows a long Toast asking the user to select an area and returns without starting the activity. This uses the same position-0 test I'm applying to the Rent, Lease and Sale spinners. I'll also read c_type and pass it as "name3". ViewDetails probably needs to read "name3" and use it in its query, so I still have to check that. c_type and c_loc are not guarded, so their prompts can still be sent. A test should confirm that position 0 on c_area starts no activity, and that a valid area sends all four extras.